The OSGi service registrar holds on to services it only meant to look at. Checking whether a service exists, before registering one "if missing" or before firing an availability callback, seems to take real usage of the service and never hand it back. Listing the registered services does the same for every service it touches. Services then stay pinned and can't be released cleanly. Separately, waiting for a service can miss one that registers while the wait is being set up, so the callback never fires, or can fire it twice. Existence checks should leave no usage behind, and each wait should fire its callback exactly once.

Right now registerServiceIfMissing and callOnService both test for a service by calling getServiceOrNull and comparing the result to null. I believe that helper goes through bundleContext.getService, which raises the framework's usage count for the service, and nothing ungets it afterwards. Each existence check therefore leaks a count. The fix is to ask only for bundleContext.getServiceReference and compare that to null. A reference answers "is it registered?" without taking usage, so nothing has to be released. In the loop that collects registered service classes, the service object is obtained from allReferences[i] and its class is recorded, but the usage is never released. I'll add bundleContext.ungetService(allReferences[i]) right after the class is recorded, inside the non-null branch, so it only releases what was actually handed out.

onService has a window. callOnService finds nothing, and only afterwards is the listener added. A service that registers in between produces no event the listener sees, so call.available() never runs. The simple fix is to check again after adding the listener, but that opens a second problem. The REGISTERED event and the re-check could both succeed, and both would fire the callback. So I'll share an AtomicBoolean between the listener and the re-check, and whichever wins compareAndSet(false, true) fires the callback and removes the listener. The listener has to become a named local so the re-check path can remove it. The InvalidSyntaxException handling stays as it is.

Tests should cover three things. First, repeated registerServiceIfMissing and onService calls on an existing service must not increase its usage count. Second, a service registered between the first check and the listener being added must still trigger the callback exactly once. Third, a later second registration of the same class must not fire the callback again.